The Wi-Fi broadcast receiver has two bugs. It reads the Wi-Fi on/off state from the wrong intent extra, so every state change is reported as the default value. It can also crash on a connectivity broadcast when the network info carries no extra info. State changes should log correctly, and connection broadcasts should never crash the app.

In onReceive, the WIFI_STATE_CHANGED_ACTION branch calls intent.getIntExtra("newState", 0). That key is not the one the framework uses for this broadcast, which documents WifiManager.EXTRA_WIFI_STATE. As a result, wifiState probably always comes back as 0 and the switch never sees the real state. I'll read the documented constant instead of another literal, so the key can't drift again. The 0 fallback stays.

Further down, networkInfo.getExtraInfo() can return null, for example when there is no SSID info. Calling json_arr.replace("\"", "") on it then throws a NullPointerException. I'll only strip the quotes when json_arr is non-null and leave it null otherwise. String concatenation in the Logger2.e call handles null without trouble. Whatever compares json_arr with ssid further on still needs a look, to confirm it tolerates null. A test should send a state broadcast carrying EXTRA_WIFI_STATE and check that the logged value matches. It should also send a connected broadcast with null extra info and confirm there is no crash.